The main presenter does not build against the OkHttp version this project uses. It cannot create the JSON request bodies for three calls: inviting a user to a team, loading the recent intimate list, and leaving a group chat. Those screens cannot be compiled or shipped until this is fixed. Each request should still send the same JSON object with an "application/json" content type. The server-facing behaviour must not change.

Today each of these three methods builds a JsonObject, turns it into a string and calls RequestBody.create(params.toString(), MediaType.parse("application/json")). That is the content-first overload, and it arrived with OkHttp 4. The project is probably on OkHttp 3, which only offers create(MediaType, String), so these three call sites do not compile. The fix is to swap to the media-type-first order. I could upgrade OkHttp instead, but that is a much larger move that touches interceptors and other code across the project. The Kotlin toRequestBody extension is not an option either, because this is Java. The media-type-first form also still exists in OkHttp 4, where it is only deprecated, so a later upgrade won't break these lines.

The body content does not change. The same JSON string goes out under the same media type. As far as I know, OkHttp 3 encodes the string as UTF-8 when the media type names no charset, so non-ASCII values should still arrive intact. The literal "application/json" is valid, so MediaType.parse won't return null here. Other files are being adjusted in the same build-fixing pass. Any other RequestBody.create calls in the project still need a look for the same argument order. A test should pin down that each of these requests carries an application/json content type and a body equal to the serialized params object.